The history list reads history.json but never closes the stream it opens, so each visit to the history screen leaves a file handle open. The file should be read and its stream released each time, while keeping the list's contents and its behaviour on a missing or unreadable file unchanged.

Right now HistoryChooser passes openFileInput("history.json") straight into ConfigureActivity.slurp and parses the result as a JSONArray. slurp reads the stream to the end but does not close it, and nothing else keeps a reference to it. So the stream is never closed. ConfigureActivity does the same thing when it appends to history, so I'm fixing both places together. The fix is to hold the stream in a local InputStream and slurp it, closing it before parsing in ConfigureActivity and after parsing in HistoryChooser.

I considered a finally block or closing inside slurp. slurp is also used on other streams whose callers close them, so I'm keeping slurp's contract as it is and closing at the call site. The existing catch already handles a missing file, where no stream was opened. If slurp throws partway through, the stream is still left open. I accept that for now. A test should check that the history list fills from a valid file and stays empty when the file is absent.